The restart lambdas for the section renderers still compute their recomposition flags through the old `ComposeFlags.updateChangedFlags` helper. The rest of the codebase is moving to the shared changed-bits helper. These call sites should move too, so that every restart path derives forced-recompose flags the same way and the old helper can go.

Both branches of `ParameterizedLambda` cast the composer and call `getClass()` on the incoming integer without using its value. Each then builds flags from `ComposeFlags.updateChangedFlags(1)` and passes them to `renderSection`. The first branch calls `ClientFactory2` and the default branch calls `SidebarSectionRenderer`, both with the same state, label, action and options. Other restart wrappers such as `ComposeCallWrapper`, `EditorScreenContent`, `AnimatedPropertyUpdater` and `ByteSwitchFunction2` are being switched to `ChangedBits.shuffleBits` in the same sweep. If this file is left behind, it stays the odd one out and keeps the old class referenced.

The fix is a one-for-one swap of the helper in both branches. The argument stays the literal 1, the caller's flags are still ignored, and the arguments passed to `renderSection` do not change. I am not rewriting this into another form, because the intent is only to change which helper encodes the bits. The explanatory comment still names `updateChangedFlags` and probably needs rewording. Whether `ComposeFlags` can be deleted depends on the remaining files. A test should check that both branches pass the same flag value the old helper produced for 1, so the forced re-check on restart behaves as before.